The project has a one-argument callback type, `initPaymentSession`, with a misleading name. Kotlin's standard `Function1` already covers the same role. Session callbacks in `ListTaxTypeEditViewModel`'s static helpers and in the observers, consumers and function references that wrap them should accept ordinary `Function1` values, so lambdas and function references pass straight through.

Right now `onSessionValue` and `invokeHandler` in the companion of `ListTaxTypeEditViewModel` take an `initPaymentSession<Any?, *>` and just call `invoke(value)` on it. Nothing else is required of the type, so it is only a one-argument function under a confusing name. Many other classes use it as well: the Java observers and consumers such as `SessionChangeObserver` and `XPayoutResData`, the Rx adapter `InventoryCalculationData`, and the bound render and bind references. Because of that, callers have to supply this special type instead of a plain Kotlin lambda.

I'll switch the parameter types here to `Function1<Any?, *>` and drop the `o.initPaymentSession` import. Nothing else in these helpers changes, since `invoke` keeps its meaning. Keeping a typealias would also work, but it would keep the odd name around, so I'd rather use `Function1` directly everywhere. The Java users need a `kotlin.jvm.functions.Function1` import, and the implementers, `FilterTargetPredicate`, `StatusTextUpdater`, `ResponseTextUpdater` and the render and bind references, need to declare `Function1` instead. Any remaining references to `initPaymentSession` in code I haven't touched still need a check. A test should confirm that passing an ordinary lambda to `onSessionValue` calls it exactly once with the given value, including when that value is null.